The Beam activity registers a broadcast receiver meant to react to NFC NDEF messages, but it never fires for them. When it does run, it processes the wrong intent. Incoming NDEF data should reach the receiver and be handled from the intent that actually delivered it.

Right now the IntentFilter for nfcBrocast is given Manifest.permission.NFC as its action. That is a permission string, not an intent action, so the filter matches nothing NFC-related. The receiver's onReceive checks for NfcAdapter.ACTION_NDEF_DISCOVERED, so that check could never succeed against this filter anyway. The fix is to register the filter for NfcAdapter.ACTION_NDEF_DISCOVERED, which is the action onReceive already tests for. Priority 1000 stays as it is.

The second fault is inside onReceive. It calls processIntent(getIntent()), which reads the activity's launch intent rather than the broadcast that just arrived, so any payload would be stale or missing. I'll pass the received intent instead. Whether NDEF discovery actually reaches a dynamically registered receiver, rather than going through activity dispatch, probably still needs checking on a device. A test should confirm processIntent gets the delivered intent's NDEF messages.